The WB fluorescent type mapper builds its success notification from `camerasetting.CameraSettingCommand` and casts the listener with a bare import. The rest of the camera setting code uses the nested types in `CameraPropRequests`. It should use those as well, so that listeners keep getting notified consistently.

Right now, after a successful set, `WbFluorescentTypeMapper` casts `retryHolder.target.setterListener` to `CameraCommandSender` and calls `onCameraSettingSelected`. The command it passes comes from the separate `camerasetting` package. The sibling controllers and handlers, such as still focus mode, WB auto type, still capture mode quick and WB color temp, are moving to `app.backend.CameraPropRequests.CameraSettingCommand` and to casts written as `CameraPropRequests.CameraCommandSender`. If this file keeps the old command type, it probably no longer matches the parameter type that `onCameraSettingSelected` expects.

I'll import the nested `CameraSettingCommand` and write the cast qualified, the way the other files do. The existing `CameraCommandSender` import already points there, so the cast target does not change, only how it is spelled. I need to check that `CameraPropRequests` itself resolves from this package, since the qualified cast depends on it.

The behaviour stays the same. A failed cast or a listener exception is still caught and only logged, and no error is raised. A test should confirm that a successful set delivers one `WB_FLUORESCENT_TYPE` command to the listener, and that a listener of the wrong type is swallowed.